GsonUtil, the shared JSON helper, depends on an in-house JsonConverter wrapper configured through applyDefaults and applyOptions. Its behaviour is opaque and ties us to that wrapper. It should use standard Gson directly, keeping explicit settings for null serialization and HTML escaping, so JSON output is predictable.

Right now GsonUtil keeps a static JsonConverter, built in the private constructor with JsonConverterBuilder and its applyDefaults and applyOptions calls. getInstance creates the single instance lazily under the class lock. What those option calls actually set is not obvious from this class. I'll switch the field type to com.google.gson.Gson and build it with GsonBuilder, disableHtmlEscaping and serializeNulls, which I believe match what the wrapper intended. I'll verify that assumption against the wrapper before relying on it. I'm keeping the singleton and the lock as they are so callers don't change.

getJsonStr and any other methods that call gson must keep compiling against the Gson API. toJson and fromJson with a Type are probably the same signatures, but I still need to check. Any other code that uses the JsonConverter classes also needs a look. A test should pin down that a null field shows up as null in the output, and that characters like < and & are not escaped. It should also cover a round trip through a generic Type.